The onboarding feature model no longer matches its callers. The suggest-function screen and the storage-permission screen expect it to carry a menu option index and a granted-permission flag, and to be buildable from just a title, icon and tracking name. Today the project does not compile against it. The model should support those uses and also let the app remember that a chosen feature has already been acted on, so it is not repeated.

Right now JobOrFeature is a Parcelable data class. It holds an optional MenuOptionIndex under the name `id`, plus title, icon, nameTracking, a required isSelect and isAllowPermission, which defaults to false. SuggestFunctionFragment builds one with a menu index, title, icon and nameTracking, and passes no isSelect, so isSelect needs a default of false. BRRequestStoragePermissionFragment switches on `selectedFeature?.menuOptionIndex` and copies with isAllowPermission = true. So I rename `id` to menuOptionIndex rather than renaming the callers to `id`. The longer name says what the value is, and it matches what the callers already read. I also add isHandled, defaulting to false. The app probably flips it with copy() once the main screen has opened the chosen feature, so that a restored Bundle does not open it again.

Every new field gets a default, so existing constructor calls in jobOptions and featureOptions keep compiling. Any other code that passes `id =` by name or reads `.id` still needs a look. I also update the KDoc that mentions the null id. Tests should check that a minimal constructor gives a null menuOptionIndex and false for all three flags. They should also check that a parcel round trip keeps menuOptionIndex and isHandled, and that copy(isAllowPermission = true) keeps the index.